FilterView loads its app font through FontLoader3 and resolves theme colors through PermissionChecker2, two helpers whose names don't say what they do. It should use the standard AndroidX font and color lookups, with unchanged fallback behaviour, so the view is easier to read and maintain.

The FilterView constructor loads the typeface for FontRes.appFont through FontLoader3.getFont. If that returns null, it falls back to Typeface.DEFAULT_BOLD. resolveColor goes through PermissionChecker2.getColor and returns the given fallback when an exception is thrown. Neither helper's name describes the job, which makes both call sites hard to trust. AndroidX already covers both needs: ResourcesCompat.getFont for font resources and ContextCompat.getColor for colors. I'll switch to those and add the two androidx.core imports. The null check and the try/catch around color lookup stay exactly as they are.

This relies on FontRes.appFont pointing at a real font resource and on the ResourceIds7 color ids existing, including colorBackground. FontRes, with its single placeholder font, and the new color and close ids are being added elsewhere. Whether any other code still uses FontLoader3 or PermissionChecker2 needs a look. A test should check that an unresolvable color id returns the fallback, and that the font is used when it loads and the view falls back to bold otherwise.